The song list screen works, but its code is hard to read and review. The list parameter in the item callbacks and the play method carries a meaningless numbered name. The intents, preferences and search view parts have short or misleading local names, one of which claims a grid layout that is really a vertical linear list. Every cursor loop calls the song it builds by a single letter. I want clear, descriptive names throughout the screen so maintainers can follow it. Nothing a user sees, and no stored key or intent extra, should change.

Right now this activity implements ItemActionListener with three callbacks that each take the list as `songlist11`. onItemsUpdated reads `songlist11[position]` and hands it to playSong. onItemsRemoved serializes the list with Gson, stores it under "MyObject" in the "yourPrefsKey" preferences with commit(), and starts SelectMusicActivity through an intent called `fff` that carries the index as "post". onSongSelected opens the options dialog and passes the list on to SongListClickListener. playSong takes `selectedSong` and `songlist11`, and it builds its MusicPlayerActivity intent in a variable called `quality`. None of this is wrong, but the names say nothing, and a few of them mislead.

There is no bug to fix here, only readability. The worst cases are `gridLayoutManager`, which holds a `LinearLayoutManager` with orientation 1 and reverse false, and `quality`, which is a player intent. In onCreateOptionsMenu, `s`, `imic`, `imis`, `yy` and `mSearchViewIcon` hide what they are: the search text field, the close button, the search button, the theme mode, and a color filter. The three MediaStore loops each build a `Song` named `s`. I rename all of these in place to `items`, `song`, `selectIntent`, `prefs`, `playerIntent`, `layoutManager`, `searchText`, `closeButton`, `searchButton`, `themeMode` and `colorFilter`. That matches the wording the neighbouring fragments are moving to, such as `closeButton`, `searchButton` and `themeMode`.

I could also extract a shared cursor-to-Song helper, since the three loops are nearly identical. I won't. They differ in small ways. One reads ALBUM_ID from the cursor, one sets albumId from the `albumId1` filter because ALBUM_ID is not in that projection, and one parses strings with toLong(). Folding them together would change behaviour. The odd `items.toString()` call with an unused result in playSong and the stray `artistId`/`artistId2` locals stay as they are for the same reason: this pass is limited to names.

The renames can collide with other names, and I need to check each one. `song` must not already exist in the scope of the loader functions where I replace `s`. In onSongSelected the parameter is already `song`, but the loops live in other functions, so they should not clash. A local `layoutManager` in onCreate is fine because the activity itself has no such property; the call is made explicitly on `binding.recyclerView`. The string literals "post", "MyObject", "yourPrefsKey" and "Theme" must stay exactly the same, because SelectMusicActivity and the preferences depend on them.

Renaming override parameters has consequences in Kotlin. If ItemActionListener still declares the parameter as `songlist11`, the compiler warns that the override names differ, and any caller using named arguments through the interface type would bind to the interface's name. I should check the interface and its callers, probably MediaListAdapter and the click listeners, and keep them consistent. playSong is public, so I also need to look for callers that pass `selectedSong =` or `songlist11 =` by name.

A test should pin down that nothing behaves differently. onItemsRemoved still writes the JSON list under "MyObject" in "yourPrefsKey" before starting SelectMusicActivity with "post" set to the position. onItemsUpdated plays the song at the given index and throws for an out-of-range one. playSong only opens the player, without restarting playback, when the current song id matches. The menu still uses black tints for theme 4 and white tints otherwise.